The code no longer builds against the current package layout. Imports point at old locations: `TrackerHolder` under the kale sticker package, and `UserApiClient` under a catch-all package. Every importing file should resolve these types from where they now actually live, so the app compiles again.

This file imports `TrackerHolder` from `com.linecorp.kale.android.camera.shooting.sticker`. The class now sits in `com.linecorp.kuru.impl`, next to the other kuru engine pieces such as `YUVUtil`. The old path no longer resolves, so the file fails to compile. The same file also takes `UserApiClient` from the `unnamed` package. It belongs with the server API code under `com.linecorp.sodacam.android.infra.serverapi.user`.

I am only fixing import paths. I could add typealiases or leave shims at the old locations, but that keeps stale references alive, so I won't. This is a sweeping import update. Many other files need the same `TrackerHolder` change, and some also need `FaceData`, `VoidType`, `Scheduler`, `addTo`, `EditCallback` or `JsEventCameraType` pointed at their real packages. Nothing here changes behaviour, so a full project compile is the test that matters. I also still need to check for any remaining references to the old `TrackerHolder` or `UserApiClient` paths.